The recording list test covers results coming back from the player and trim screens, but not the case where the player signals a deletion by broadcast. The list should refresh whenever that broadcast arrives, and a test should guard this so it doesn't silently regress.

The existing test in RecordingListFragmentTest records two calls, launches the list, and drives the player and trim activity results. After each step it waits until list.loading is false and the new number appears. What it never exercises is the broadcast path: a "Delete_Action_From_Player" intent carrying "type" set to "delete", scoped to the app package. That path is probably how the player tells the list to reload after deleting. I'd rather test it here than in a new test, since this test already has the fragment launched and a working wait pattern.

To extend the test, I record a fresh number, 5550404, send that broadcast through app.sendBroadcast, and wait for loading to finish with the new number present. The new number only shows up if the list actually reloads, so a passing wait means the broadcast triggered a refresh and not just a stale render. The test name should also change to mention the broadcast.